In the seminar type list window, database errors are silent. When deleting a seminar type fails, or loading the list fails, the stack trace is only printed and the user sees nothing, or just an empty table. Users should see an error message so they know the operation failed.

Right now the SeminarTypeListWindow catches SQLException in two places and only calls printStackTrace. The first is the delete handler. The second is the method that fetches rows through SeminarType.getVectorFromDB, which then returns an empty DistinctVector. A user has no way to tell "no seminar types exist" apart from "the query broke", and a failed delete looks like nothing happened. The other list windows have the same gap, so I'm fixing them all the same way.

I'll keep the printStackTrace and the empty-vector fallback, so the table viewer still gets valid input. After each one I'll add MessageDialog.openError on the window's shell. It uses localized strings: GUIText.DatabaseErrorDialogTitle, plus a delete text or a load text depending on the case. Those keys probably need entries in the message bundles, and I still need to check that.

I'll also update the comment saying the exception is only printed.

A test should show that a simulated SQLException on load gives both an error dialog and an empty table.